The raffle test classes each carry their own identical helper that turns a list of raffles into their ids. The copies can drift apart and add clutter. Tests should share one definition, kept where other shared test setup already lives, with no change to test behaviour.

AdminClientSorteosTest and GeneradorSorteosTest each declare a static ids(List<Sorteos>) that maps Sorteos::getIdSorteo and collects into a list. The bodies are the same. TestDb is already the package's shared fixture class: it builds the H2 database and inserts players. So I move ids there as a package-private static and pull it into each test with a static import. Call sites stay the same. I prefer this to a new utility class because TestDb already holds helpers that both tests use.

In AdminClientSorteosTest, the Collectors import was only used by ids, so it goes. GeneradorSorteosTest probably still uses Collectors in playerIds, so that import needs a check before I touch it. TestDb gains imports for Collectors and Sorteos. Behaviour must not change: order is kept and the result is still a List<Long>. The existing assertions that compare id lists should pass unchanged, and they are enough to show that.